After a user registers for Seven Bank ATM reloads and charges the wallet at the ATM, returning to the home screen still shows the old balance. The home should reload the wallet after this flow so the user sees the new balance without refreshing by hand.

In AppConfig, the ServiceType overload of setServiceAvailable only records the latest reload type through setLatestReloadType. The Boolean overloads, setLoading, setAvailable and setServiceAvailable, all call setRefreshWalletNeeded, and that flag is probably what the home checks before it reloads the wallet. The comment on the ServiceType overload says only that it records the reload type used last, under the names the reload paths use. If the Seven Bank registration sets the reload type alone, the refresh flag never goes up on that path, and the balance from before the ATM charge stays on screen.

My fix is to make this overload also call setRefreshWalletNeeded(true). The other option is to have the Seven Bank screen call a Boolean setter itself. That needs the other file, and a later caller could forget it again. The cost is that every caller of setServiceAvailable(ServiceType) now triggers a refresh, so I should check those callers. setActiveService and setServiceType stay unchanged and only record the type. A test should check that calling the ServiceType overload stores the type and sets the refresh-needed flag to true.